The ad entry points on the SDK manager and channel interface have meaningless names (mgpjmtxql, civodzqi, mxzwljwyud). Callers can't tell which one shows a banner, an interstitial or a rewarded video. Give them descriptive names so the Unity bridge and the tests read clearly.

Today the Unity bridge's static methods showBanner, showInsert and showVideo forward to McSdkManager methods with unclear names. McSdkManager then passes each call to the same-named method on the channel, which implements MchGGinterface. The only hints of what each one does, beyond the bridge's own method names, are Chinese comments in McSdkManager (横幅, 插屏, 激励视频) and one on the video method in MchGGinterface. I'm renaming them to showBanner, showInsert and showVideo across the interface, the manager and this activity. That matches the bridge's own method names, so it isn't a new vocabulary. Behaviour stays the same: the same AdVideoListener, or null for banner and insert, goes through unchanged.

Every class that implements MchGGinterface also has to rename its methods, or it won't compile. Those classes still need a look. The test records method names in calls, so its expected strings must change to "showBanner" and "showInsert". Its assertions should still fix the order of showBanner before hideHengfObg.